The projectile test class's doc comment names only jobs 2 and 3 (panes and glass blocks), so job 16, what passes through a hole, has no home. The class should say it covers job 16 too, and the pane-frame helper's loop variable should describe the bedrock it places.

ProjectileJobsTest currently documents itself as covering jobs 2 and 3, projectiles hitting panes and glass blocks. I want the same class to host job 16, about what gets through a hole, because it will reuse the framedPane setup: a glass pane with bedrock below and to the west and east, and a 3×3 bedrock wall offset 4 along z. So the class comment has to mention job 16 and holes, or a reader won't think to look here. The new job 16 test itself still needs writing, and any test list elsewhere probably needs a look.

While in framedPane, I'm renaming the loop variable from stone to frame. It places bedrock, not stone, and "frame" matches the helper's own comment. This is purely cosmetic; the positions placed and the pos returned stay the same, so the existing pane tests should behave identically.